In the static parks map, the bitmap used for visited, non-bookmarked parks has a generic name that doesn't say which state it represents. It sits beside unvisited, bookmarked and visited-bookmarked icons. Give it a name that states its meaning so the marker-selection logic is easier to read and maintain.

StaticParksMapView loads four marker bitmaps through DrawableBitmaps.loadBitmap with a non-null assertion. Three are named for the state they represent: unvisitedIcon, bookmarkedIcon and visitedBookmarkedIcon. The red_marker bitmap is called markerIcon, though it is only used in the visited branch when the park isn't bookmarked. A reader of the selection logic has to work out that "marker" means "visited". Renaming it to visitedIcon makes the four names follow one scheme and makes the branches read directly. I'm keeping the drawable, the load order and the !! behavior as they are, so composition still throws if any bitmap fails to load.

This is a pure rename within the composable, so both the declaration and its one use in the visited, non-bookmarked branch have to change together. No other files change, since nothing outside the composable can refer to this local. No behavior changes, so the existing map rendering tests should pass as they are. At most, a test could check that visited parks without a bookmark still get the red_marker bitmap.